Edit errors such as a paste that overflows the sheet or an edit that touches part of a merged cell or array formula should show their proper localized message text. Their message codes are tied to the exception class rather than to the package's resource holder, so the text is probably not found.

EditException defines five ETypes: eInsertShiftOffWorkbook, eInvalidObject, ePartialArrayFormula, ePartialMergedCell and ePasteOverflowsSheet. Each pairs EditException.class with a numeric id. The class argument is most likely where the message lookup starts. The strings probably live with the package's Resources class, not with the exception, so tying the codes to EditException probably breaks or skips the lookup. The fix is to pass Resources.class for all five and keep the ids as they are. eGeneric stays inherited from CellException.

Other exception classes such as BaseException, FileFormatException and DrawingException are moving to Resources in the same way. Several of them reuse id 1073742200, so the unqualified Resources reference has to resolve to the right per-package class. That, and whether each package's Resources really holds these ids, still needs a look. A test should raise each of the five types and assert that its message is non-empty real text, not a fallback.